The shorts onboarding bottom sheet cannot be used in the app today. Its Hilt base class is written against unclear short type names rather than the standard Hilt fragment types, and the fragment is not wired into the app's fragment component, so the sheet stays out of the build. The shorts start test skips it and opens the feed directly. The home tab should queue the onboarding sheet, and its button should open the shorts feed, so new users get the intended introduction before the feed. The test should then cover the real path.

Right now ShortsOnboardingDialogBase extends BaseNavDialog and implements an interface called c_2. It keeps a volatile componentManager of type g_2 and builds its context wrapper through g_2.b. It checks a context flag through Mi.a_2.a, casts itself through Si.e_2.a before injecting, gets its view-model factory from Pi.a_2.b, and asserts single attachment through Si.d_2.d. What these names mean is unclear. The accessors are named g0 and getComponentManager. The sheet is meant to follow the same attach, context and injection rules as GeneralFeedbackFragmentBase, but with these references it cannot be built and injected like that fragment.

The fix is to express the base class directly in Hilt's own types. The class will implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and expose generatedComponent() and componentManager(). It will build the wrapper with FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. It will cast with UnsafeCasts.unsafeCast, take the factory from DefaultViewModelFactories.getFragmentFactory, and check attachment with Preconditions.checkState and FragmentComponentManager.findActivity. I considered keeping the odd names behind small adapter classes, but that adds a layer nobody can read. Using the library API keeps this base in line with the other Hilt fragment bases, which probably already look like this, though I'd confirm against GeneralFeedbackFragmentBase.

The behaviour should not change. The double-checked lock stays, with volatile on the field and a recheck under componentLock, so only one manager is ever created. ensureContextWrapper still builds the wrapper only once, while it is still null, and keeps the first one even if the context later changes. injectOnce still sets injected before calling inject, so a reentrant call cannot inject twice. In onAttach, reattaching to a different activity must still fail the state check with the same message before the wrapper is reused. onGetLayoutInflater still clones the inflater into the wrapped context, now through the createContextWrapper overload that takes an inflater.

Renaming getComponentManager to componentManager and g0 to generatedComponent means I need to search for any callers of the old names. Subclasses, probably ShortsOnboardingBottomSheetDialogFragment itself, may call them. The interface contract changes too, so anything that typed this class as c_2 needs a look.

Injection also has to resolve. injectOnce casts generatedComponent() to ShortsOnboardingInjector. That cast only works if the fragment component implements that interface, so App_HiltComponents.FragmentC gains ShortsOnboardingInjector next to GeneralFeedbackInjector. Without it, the first attach would throw a ClassCastException. Something also has to make the home tab queue the sheet and have its button navigate to ShortsFragment. That lives in other files I still need to check.

The start test should stop calling openShorts directly. After startMain, it should wait for a ShortsOnboardingBottomSheetDialogFragment with a view. Then it should find the clickable compose node whose text matches R.string.shorts_onboarding_button, invoke its click, and wait for ShortsFragment to appear. That pins down both the injection path and the navigation. The rest of the flow should stay: the feed plays the first short, and the feedback form sends the EXCELLENT_QUALITY tag. I'll extend it to assert that FeedbackThanksBottomSheetDialogFragment appears after submit. It should also scroll the feed to the last index of the shorts and assert that the end-of-feed sheet is prompted. The test name should describe this longer path.